Group and meeting database access is split across overlapping DAO entry points, with inconsistent method names for the same lookups. Callers, including the group message status helper, use different accessors for group info. Consolidate on one consistent group lookup so callers agree and the build stays coherent.

In GroupMsgStatusDbHelper, before inserting status rows I fetch the group's members through the session DAO's getGroupUsers. I then fetch the group record through getSessionDao().getGroup(groupId) so I can compare getgUserNum() against the member list size. Related code is being moved onto a single naming scheme. MeetingDetailActivity and MeetingFeedBackActivity now call getGroupInfor on the session DAO, and GroupManager reaches getGroupInfor through WiDbHelperMgr's group DAO rather than DaoFactory. The old getGroup name here would probably no longer exist on the session DAO, so this call has to use getGroupInfor too.

I'm keeping the call on getSessionDao(), as the other callers do, and not switching it to the group DAO. That keeps the change to one line. The null check on groupInfor stays, so a missing group still skips the size check. A test should confirm that a mismatch between the group's user count and its member list is still logged, and that rows are only inserted when no matching record exists yet.